Each test class in the app's Robolectric-style UI suite (MenuAndCardTest among them) leaves whatever the app driver started still running after a test ends. Later tests can then inherit stale state. Every test should finish with a clean driver, so that results don't depend on test order.

MenuAndCardTest has a setUp that grabs AppDriver.backend(), sets the "home_power_press" pref to 0 and calls clearUserInfo. Nothing runs after a test, though. Whatever the driver started stays alive into the next test: probably activities, and probably the backend too. The same holds for the sibling suites built on Page.signIn, Main.reset, Pay.setUp or Nearby.reset. I'd rather call a single AppDriver.finish() from a JUnit @After in each class than have every test clean up after itself by hand. A shared base class would work too. But these classes don't share one, and each already carries its own @Before, so adding a matching method is the smaller step.

AppDriver.finish() probably has to be added in the driver, or reviewed if it exists. It must be safe to call when a test failed partway or never started the backend, and it should leave nothing behind for the next setUp. A useful check is to run two tests back to back and confirm the second starts with no leftover activity or server.